Every time one of the dialogs opens, it starts a fresh java.util.Timer just to reset the show-dialog flag 333 ms later. Each Timer costs a thread, and some dialogs never cancel theirs, so threads pile up. The delayed flag reset should keep working without that per-show thread cost.

Right now this dialog builds a new Timer, wraps MyApplication.SetShowDialogFlagTimeTask in an anonymous TimerTask, and cancels the Timer in a finally block after the task runs. Other dialogs repeat the same pattern, some without the finally. AlbumDialog, MyFlagEventListDialog and PdfImgsDialog just call new Timer().schedule(...) and never cancel, so each of their Timer threads lingers. The wrappers exist only to clean up a timer that should never have been per-call. I'll have MyApplication hold one shared Timer, SHOW_DIALOG_FLAG_TIMER, and schedule the task on it directly. That is simpler than fixing every wrapper's cancel logic one by one.

The risk is that one shared Timer thread dies if a task throws. After that, every later schedule call fails with IllegalStateException. So SetShowDialogFlagTimeTask must not throw, and nothing may call cancel on the shared timer. The timer should probably be a daemon, which still needs a look. In this file the call sits inside the try/catch that swallows exceptions, so a dead timer would fail silently.

The TimerTask import goes away here. The Timer import stays and probably still has other uses in the file. A test should show that opening dialogs repeatedly does not grow the thread count, and that the flag still resets about 333 ms after showing.